Our view models pass a project-local ThrowingConsumer into doOnSubscribe on RxJava chains. That wrapper duplicates RxJava's own consumer callback, adds indirection, and has to be kept in sync with the library. The subscribe callbacks in the live-income view model and its sibling view models should use the standard RxJava callback type. Loading-dialog behaviour and everything else in these chains must stay exactly as it is.

The live-income view model has two request chains, and in each the second doOnSubscribe gets an anonymous ThrowingConsumer<Disposable>. Its accept(Disposable) is declared to throw Exception and, in these two chains, calls showDialog(). The dialog is later closed in onResult or printError. ThrowingConsumer comes from our own package, but the signature of accept is exactly that of io.reactivex.functions.Consumer, which is what doOnSubscribe takes. So the local interface is an extra layer at best, or needs an adapter, and I'd rather depend on the RxJava type directly. Probably it is a subtype or alias of Consumer, which would be why the code compiles today, but I should check before relying on that.

The change is small: swap the import and the anonymous class type, and leave the accept bodies and the throws clause as they are. The same edit goes into the other view models that use this pattern: web common, home goods, the live task, top-up, report and Alipay-binding screens, and others. Once nothing imports ThrowingConsumer it can be deleted, but I need to search the whole project first. No new logic needs testing. A compile plus a check that the loading dialog still appears on subscribe is enough.